The recipes screen registers a listener on the activity's shared bottom sheet every time its view is set up, and it never unregisters it. After navigating away and back, old listeners keep firing against views that no longer exist. They pile up, they can touch a destroyed binding, and they leak the fragment. The recipes screen should react to bottom-sheet state changes only while its view is alive, and stop reacting cleanly once the view is torn down.

Right now `onClickListener()` in RecipesFragment passes an anonymous `BottomSheetBehavior.BottomSheetCallback` straight into `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. That behaviour is a static field on the activity, so it outlives the fragment's view. Nothing ever removes the callback. Each time the view is recreated, probably on returning to the tab, another callback is stacked on. The old ones keep their reference to the fragment, and through it to a binding whose views are gone. Their `onStateChanged` changes layout margins, so stale copies would do work against detached views.

The fix is to keep a reference to the callback I register, in a nullable `bottomSheetCallback` field. I then remove it in `onDestroyView` before calling super, and clear the field. I could instead remove it in `onStop` or `onPause`. But registration happens during view setup, so tying cleanup to the view's lifecycle is the matching pair, and it survives plain backgrounding without needing a re-register. The nullable field plus `let` covers the case where the view is destroyed before `onClickListener()` ever ran. FavouritesFragment registers on the same shared behaviour the same way, so it gets the identical treatment. Other fragments that call `addBottomSheetCallback` still need a look. A test should recreate the fragment's view several times, then change the sheet state and check that only one callback is invoked. It should also check that none fire after the view is destroyed.